In the browse map screen, the static method showParkDeleteDialog takes its favorite-type argument under the unclear name "temp". The argument is the favorite type used to look up the favorite and to drive the delete dialog's button handling. It should carry a name that says so, so readers do not mistake it for scratch data. Behaviour must stay exactly as it is.

Today showParkDeleteDialog takes an int named temp. It passes it to findFavoriteByType to fetch a FavoriteBean. If a favorite comes back and no parkConfirmDialog is already showing, the method builds a ZHCustomDialog and passes the same int into a new BrowseItemDialogListener. So the value is a favorite type, and the name "temp" hides that. The Javadoc above the method already speaks of "a favorite of that type". I will rename the parameter to type, which matches both the lookup method's name and that comment.

This is a pure rename inside one method. The signature keeps its position and int type, so callers are unaffected, because Java binds arguments by position. I only need to update the two uses: the findFavoriteByType call and the BrowseItemDialogListener constructor. I am not renaming anything inside BrowseItemDialogListener here; that class still needs a look separately if its own field has a similar name. No behaviour changes, so the null checks, the isShowing guard and the dialog setup stay as they are. No new test is needed beyond existing coverage. A compile check will confirm nothing else references the old name.